The view-model method that clears adsCount, pixToken and solveResult is named as if it only resets counts. That misleads anyone who reads the observers in the crop, home and main screens. Its name should say that all of these shared results get cleared, so callers understand the side effects.

Right now MainViewModel.resetCounts() sets adsCount, pixToken and solveResult to null. Its doc comment even has to explain that it "also" clears the other two. Every observer that calls it, in CropFragment, HomeFragment and MainActivity, wipes all three LiveData values and then consumes its result. "Counts" only describes adsCount, so a reader of the pixToken or solveResult observer could easily miss that the other streams are being nulled too. I'm renaming it to clearResults() and rewording the doc comment to list all three fields. I'm also updating the nearby comments in HomeFragment and MainActivity that say "counts are reset."

Behaviour doesn't change: the same three assignments run, and null results are still ignored by the observers' early returns. The error branches call it a second time, which stays redundant but harmless, so I'm leaving that alone. Every call site has to switch to the new name for the build to compile. There's nothing new for a test to pin beyond the existing null-clearing behaviour.